The GNSS sync and firmware code posts sticky messages tagged with bare numbers such as 288, 2563 and 2581. Readers can't tell what a tag means, and senders can drift from subscribers. Every poster should refer to the shared, named event tags instead.

In GnssBleModelStartTa2000BdStatusListener, onProgress scales progress by 0.4 and adds startProgress.element. It hands the truncated Int to onProgressListener. It also posts the unrounded Double through KMessageCenter with setTag(288) as a sticky message. Many sibling listeners post the same literal 288, including the Ta600 and Ta3000 download, upgrade and status listeners. FirmwareBleModel uses 2563 and 2581 the same way. A subscriber has to match these magic numbers by hand.

I'll import EventMessage and use EVENT_WATCH_SYNC_GNSS_PER in place of 288. That constant probably already holds 288, and I need to confirm that, or subscribers stop receiving progress. A local constant per file would just repeat the problem. Behaviour should not change: same payload, still sticky, still the same truncation for the listener. A test should check that a sticky subscriber on EVENT_WATCH_SYNC_GNSS_PER receives the Double p, for example 0.4×progress plus start.